A link to the history page does nothing useful right now: it opens the home screen on whatever tab was last chosen, not on History. The link should open the home screen with the History tab selected, just as the training links already open Training.

The link dispatcher in AppSessionHost maps each RouteRegistry entry to a destination. SCAN, STOPWATCH and CYCLES each have a case, but HISTORY has none, so it falls through to openTop(HomeRoute). Home then shows whichever tab is stored under UiHelpers2.selectedTabKey. The training openers already solve the same kind of problem: they write TabOption.TRAINING.key, plus an optional segment, into the FlowInvoker settings. I want the same behaviour for History, but without a segment, so I'm adding a small openTab(tab) helper. It opens HomeRoute and stores the tab's key.

Inside the host, I reach the FlowInvoker through the Hilt component of the navController's application context. I do it that way because nothing here injects it directly. Whoever shows Home probably observes the key, so writing it after navigating should still switch the tab. The stored tab stays in place afterwards, so the next start opens on History too. That fits how HomeTest expects the last chosen tab to be restored. A test should open the history link and check that History's content appears, and probably that a restart keeps History selected.